On a page's home, the admin tab bar lists its tabs (Page, Notes and so on) and marks the selected one, but tapping a tab does nothing. Tapping a tab should select it, marking it in the bar and moving the pager to that tab's page, so admins can switch surfaces.

Right now `bind` clears the bar, clamps the selected index to 0 when `a1` is out of range, and adds one TextView per `PageAdminSurfaceTab` showing its title, with `setSelected` on the matching index. No view gets a click listener, so the bar is display only. The fragment `a4` passed in is the page home, and it already has `selectTab`, which takes a nav item type. The comment I'm adding says it rebinds the bar and moves the pager, but I should confirm that in `selectTab`.

So I keep a final reference to each tab and have its title's click call `a4.selectTab(tab.navItemType)`. The bar stays simple that way, instead of changing its own selection or driving the `PageViewPager` `a2` itself, and bar and pager can't drift apart. The pager only moves for real if `A0P` and `A0W` delegate to `ViewPager` and `AdminPagerAdapter` builds the pages, so those change too, as does `A0R`. A test should click the Notes title and, after idling the looper, check that the adapter's `currentFragment` is the reaction surface tab fragment and that Notes shows as selected.